A size-bounds modifier reports the wrong intrinsic sizes. Its maximum intrinsic width is floored by the minimum height, and its maximum intrinsic height by the minimum width. A layout that sets only one of the two minimums measures intrinsically off, so parents size children wrongly. Each axis should use its own minimum.

In SizeBoundsModifier, maxIntrinsicWidth asks the request for its max intrinsic width at the given height. It then builds a floor px from this.minHeight, taking 0 when that is NaN. maxIntrinsicHeight does the mirror image: it builds its floor from this.minWidth. The axes are crossed. A modifier with minWidth set and minHeight unset reports no width floor and gets a spurious height floor instead. The fix is to swap the references so each method checks and converts its own axis's minimum, keeping the NaN-means-zero handling. The rest of each method after the floor is probably correct, but I should confirm it also uses the matching axis.

I should also check the other intrinsic methods, and the min variants, for the same swap before calling this done. A test should set only minWidth, then only minHeight. It should check that max intrinsic width reflects only minWidth and max intrinsic height only minHeight, and cover the NaN case where the floor is 0.